The city-web test suite doesn't cover the hidden debug path from the about screen to the fake location map. A tester should be able to tap the logo three times and long-press it to reveal the debug rows, open "模拟位置", locate on the map, and save. After saving, the device's fix should become the app's current location. The existing sync-job test also fails without saying why when no job is queued. It needs to report enough state to make such a failure understandable, and it must not depend on what earlier tests left behind.

Right now the test class's @After method does the cleanup inline. It reaches into JobIntentService's private static sClassWorkEnqueuer map by reflection and clears it. Then it pauses, stops and destroys every started controller and clears the LocationManagerProxy.SETTING system property. The reason for clearing the map is that the support library keeps each job service's enqueuer in a static map, along with the application from its first use. So an enqueuer built in an earlier test still points at that test's application and its JobScheduler.

The sync-job test starts MainActivity, gets the JobScheduler from that activity, calls cancelAll, and clicks the city button eleven times. It then asserts that a job with EventSyncService.JOB_ID is pending. If an enqueuer from an earlier test is still cached, the job can be scheduled somewhere other than the scheduler I'm asking. Cleanup only runs after each test, so anything that enqueued work during this test's setup, before the clicks, can still leave a stale entry.

I'll move the reflection into a package-visible static helper, forgetJobEnqueuers, and keep the explanatory comment as its Javadoc. The @After method will call the helper, so its behaviour doesn't change. The sync test will call it again right before cancelAll, so the first enqueue during the clicks builds a fresh enqueuer against the current application.

An alternative is to give EventSyncService a test hook that resets state. I'd rather not change production code for test isolation, and the test already depends on reflection for exactly this. I also want the sync test's failure to say something useful. On each of the eleven clicks I'll append AnalyticsTracker.eventCount to a string and put that string in the assertion message. A missing job then shows whether events were counted at all, or whether the count grew without a job ever being queued. I still need to check that eventCount is a static field the test can read.

The new test walks the about-screen path. It sets up AboutActivity and clicks R.id.about_logo three times. It asserts that performLongClick returns true, which shows the long-press was actually handled. Then it pumps for up to 2000 ms until the "模拟位置" row appears in the about_list ListView, and clicks it with the existing clickRow helper. The next started activity must be FakeLocationActivity. Before setting that activity up, I set LocationManagerProxy.SETTING to "39.9042,116.4074" so the stubbed location provider returns a known fix. The existing @After already clears that property, so it can't leak into other tests.

In the fake screen, clicking btn_locate should fill in the activity's location field within 5000 ms. Then btn_save should finish the activity, and LocationHelper.getInstance().getCurrentLocation() should return latitude 39.9042 and longitude 116.4074 within 1e-6. That pins down the whole chain: the provider's fix ends up on the map and then in the app-wide location. The test reads fake.location directly, so that field has to be visible to the test; that still needs a look. The Location import is needed for the assertion, and AboutActivity and FakeLocationActivity imports are needed for the new test.